When several threads read from a BlockingObjectInputStream at once, a reader can wake, find that another reader already took the object it waited for, and fail. Closing the stream with an error also leaves readers blocked. Every reader should either get an object or see the error.

Today next() calls waitUntilData() without holding any lock. It then checks fatalerror and only takes objs_LOCK for objBuf.remove(0). If two readers are both woken for a single object, both can pass the wait, and the second remove(0) probably hits an empty list. Separately, setClosed() stores fatalerror and calls notify() on objs_Notifier, which wakes just one waiter, so any other blocked reader never sees the error. I could make the losing reader catch the empty buffer and go back to waiting. Holding objs_Notifier across the wait, the error check and the remove is simpler, because readers then take turns. This relies on waitUntilData() waiting on objs_Notifier, so the monitor is released while it blocks, and on it rechecking its condition in a loop. I still need to confirm both.

Switching setClosed() to notifyAll() wakes every reader, and each one then throws the same stored exception. With the new nesting, objs_Notifier is taken before objs_LOCK. I need to check that the writer side never takes them in the opposite order, or this could deadlock. A test should block two readers and call setClosed(), then check that both throw the same exception instance. A second test should put one object in front of two waiting readers: exactly one gets it, and the other keeps waiting without an error.